The billing forms test suite has no end-to-end coverage of entering a special order. A clerk opens the special orders screen from the menu, picks a customer, adds a line for a product, sets quantity and price, and saves. Nothing checks that this produces a stored invoice line with the right type and amount, that the packing note gets the expected status and origin, or that the form then shows the order as stored with its total and line. A regression anywhere along that path would go unnoticed, so a test should cover the whole flow.

The test class already drives billing forms through FormDriver.fromMenu, uses edt to run actions on the Swing thread, uses field to reach private components, and uses DataEntryDriver.save to confirm data entry dialogs. Nearby tests seed rows with raw SQL on server.db and clean up afterwards, for example by deleting PLANTINVOICELINETYPE rows. None of them covers the special orders screen, so I want one test that enters an order the way a clerk does and checks what reaches the database and what the form shows afterwards.

A special order line needs a lot of master data to validate. I need a customer with billing info, and a product in a product group. The product needs a size through SIZEDEFINITION and PRODUCTSIZE, and a finishing method linked through PRODUCTFINISHINGMETHOD. The plant also needs mappings for invoice line types 1 and 18. I use id 158 everywhere, and 1581 and 1582 for the line type mappings, so nothing clashes with fixture data or other tests. The not-null flag columns I fill with 'N' or 'Y' based on what the inserts require. Whether all of them are really mandatory still needs checking against the schema, but setting them explicitly does no harm. I am not sure yet whether these rows need cleanup after the test. The earlier test deletes its PLANTINVOICELINETYPE rows, so I should check how the server fixture resets between tests.

For the UI path I open "SpecialOrders" from the menu and cast to SpecialOrdersForm and its JSpecialOrder presentation object, then call actionAdd. I pick the customer with srfCustomer.returnToField on an entity loaded through the customer manager, because that is the same path as a search result and it fires the customer-dependent defaults. The line table is a private invoiceLineTable. Its actionAdd opens a JDataEntryDialog whose presentation object is JSpecialOrderLine. I fill the product the same way, through returnToField on srfProduct, and set quantity and price to 5 each with setValue on the real text fields. I don't type the values as text, because setValue avoids formatting and locale issues. The size and finishing method should default from the single configured option. That is why each has exactly one row.

Saving happens in two steps. DataEntryDriver.save on the dialog must return true, which means the line passed validation. Then orders.actionSave must return true on the EDT. If I asserted only on the final database state, a validation failure in the dialog would be hard to diagnose, so both steps get their own assertion.

For the stored result, I look up the invoice through the PACKINGNOTELINE that carries product 158 and check its INVOICELINE rows. I expect exactly one, with type 1 and amount 25, which is 5 times 5. That also shows no stray line of type 18 is created for this order. The expected output is the type and amount in the form returned by server.query. On the packing note I expect INVOICESTATUS 2 and ORIGIN 5. Those are the values I believe a saved special order should get, and I confirm them against the enums before relying on them. The query has no filter, so it also asserts that only one packing note exists.

For the form, I read txtStatus as a JABSRedisplayField and expect "Special order". I read txtTotalAmount as a JABSRealRedisplayField and expect 25.0, and I expect the line table's row count to be 1. I combine the database values and the form values into one string inside edt, so the Swing reads happen on the right thread and a failure shows everything at once. This needs two new imports for the redisplay field classes.